Clean up the document viewer activities so the code reads clearly and numeric codes can't drift apart. The field holding the interface model has the cryptic name `anm`, and a local is misspelled `dilaogFragment`. Sibling scribble activities have similar typos. The scribble editor is launched with a bare request code of 34 in more than one place, so anything matching results against it depends on the same unexplained literal. The same is true of the dialog ids used from the menu. Behaviour must stay exactly the same. The goal is readable names and one named source for the scribble request code.

In DocumentViewerActivity the interface model is cached in a field called `anm`. It is assigned in onStart from InterfaceModel.getInterfaceModel() and registered as an observer. onStop later uses it to deregister, and the comment in onStart explains that ordering. The name says nothing, so I'll rename it `interfaceModel` everywhere and update that comment to match. In the downloads-dialog branch, the local `dilaogFragment` is a plain typo and becomes `dialogFragment`. These are pure renames: the calls to setCancelable, show, getDialog and the null check on the dialog stay as they are.

The more meaningful problem is `startActivityForResult(i, 34)`. NewScribbleActivity launches the scribble editor with the same literal 34. Whatever checks the result code has to agree with it by coincidence. I'll reference a request-code constant on ScribbleActivity from both call sites, so the number is defined once. If ScribbleActivity doesn't already expose one, I'll add it with the value 34 so nothing changes at runtime. I also need to look at any onActivityResult handling that compares against 34 and switch it to the same constant. A new value would be simpler to pick, but it risks silently breaking a handler I might miss.

The same pass fixes the `scribbleDecoerator` and `startScribbleOnLouch` typos in the sibling activities. It also replaces the literals 3 and 0 in DocumentViewerIndexActivity's menu handling with DIALOG_TRANSFERS and DIALOG_LOGOUT. That makes the Javadoc warning about keeping the literals in sync unnecessary, so it can be trimmed. Nothing here changes behaviour. A test should check that launching the scribble editor from each activity still uses request code 34, that the result is still handled, and that observers are added in onStart and removed in onStop as before.